When a partial download is resumed but the server ignores the byte range and sends the whole video, the finished file should match the server's file exactly. A resumed download must not leave a corrupted video just because the server would not resume.

Resuming today probably works like this: the manager asks for the bytes after what is already in the partial file, appends the response to it, and counts the bytes on disk into the total. The existing test covers this, and progress reaches 100 and never goes past it. The flaw is the assumption that the server honours the range. A server that answers with the full body (probably a plain 200 rather than 206) gets its whole file appended after the 60000 bytes already on disk, which gives a file that is too long and broken. I'd rather check whether the response really is partial than trust the request. If it is not partial, I truncate the temporary file, write from offset zero, and leave the on-disk bytes out of the total so progress is not inflated.

The test server needs a way to ignore ranges, which probably means a new switch in the test support. The new test case should seed a 60000-byte partial file for video 201 and start the task with ranges ignored. It should wait until state 6 is reached and then assert that the final file is byte-for-byte the same as the server's.